The generated layout binding classes for the toolbar, webview, details and settings screens look up child views through a helper reached as appcompat's R$dimen. That name is unclear, it is a dimension resource holder rather than a view-binding utility, and it ties every binding to appcompat internals that need not keep offering such a method. The bindings should look up child views through the standard view-binding library helper. Binding behaviour must stay exactly the same: same ids, same view types, and the same abort when any required view is missing.

Today MDeleteItemsToolbarBinding's bind routine walks a fixed set of ids: the delete, done, select-all and delete-items buttons, plus the edit-active and edit-inactive LinearLayouts. For each one it calls R$dimen.findChildViewById on the root view, casts the result to Button or LinearLayout, and breaks out of the missingId block if the result is null. The control flow is fine. What is wrong is the owner of the lookup: an appcompat R$dimen class is an unclear place for a view search, and depending on it probably only works by accident of what that class happens to expose.

The fix is to import androidx.viewbinding.ViewBindings in place of androidx.appcompat.R$dimen and call ViewBindings.findChildViewById at every lookup. I am not writing an inline rootView.findViewById. That would also work, but the other bindings being touched at the same time (MActivityDetailsBinding, MFragmentSettingsPageBinding, MCloseableWebviewWithToolbarBinding) make the same swap, and a single shared helper keeps them consistent. In this file I keep the explicit (Button) and (LinearLayout) casts. They are redundant given the generic return type, but harmless, and leaving them avoids changes beyond the call target. The null checks and the missingId breaks stay as they are. The comment noting that both edit-state containers are mandatory remains accurate, because either lookup returning null still aborts binding.

Beyond these bindings, I need to search the module for any remaining R$dimen.findChildViewById use and convert it too. Otherwise dropping the appcompat reliance is only partial. I also have to confirm the viewbinding library is a declared dependency of this module so the new import resolves. The settings binding still imports ViewBinding from the same package, which suggests it probably is.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected class. It should also bind against a root that lacks one required id, such as m_toolbar_delete_items_edit_inactive, and check that binding fails rather than returning a half-filled object. That pins down that only the lookup helper changed.